BaseApplication calls its image loader, request queue, retry policy and multidex setup through classes in the unnamed package with opaque names like c10, e10, xi, wi and rj. Nobody can tell what calls such as config.w(...) or req.H(...) configure, and the public static requestQueue has a type the rest of the app cannot easily share. I want BaseApplication to use the real Volley, Universal Image Loader and MultiDex APIs directly, with exactly the same settings and behaviour as today. Other code that creates or shares the queue should be able to work with the standard RequestQueue type.

Right now attachBaseContext calls hf.k(this) after the super call. onCreate builds an e10.b from the application context and calls B(3), u(), v(new t00()), w(2 MiB), y(new z00()), z(memoryClass/2 MiB) and A(p10.LIFO). It then builds the config with t() and hands it to d10.h().i(...). The two image-option helpers use c10.b with setters keyed by single letters. The request helpers do the same: the queue is an xi made by rj.a, requests are wi<T>, addToRequestQueue calls K(tag), H(new oi(30000, 1, 1.0f)), logs z() and calls a(req), and cancelPendingRequests passes an xi.a filter whose a(...) always returns true. The code works, but none of it says what it does.

The trouble is that BaseApplication has to be read through these opaque wrappers. Code elsewhere already talks to Volley directly: one activity builds its own RequestQueue with Volley.newRequestQueue and sets a DefaultRetryPolicy, and a small singleton helper writes BaseApplication.requestQueue. That singleton can only assign a Volley queue to that field if the field is declared as RequestQueue rather than xi.

I map each wrapper onto the library call whose arguments and position match it. hf.k becomes MultiDex.install. The e10.b builder becomes ImageLoaderConfiguration.Builder, with threadPriority(3), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator for disk names, diskCacheSize for the 2 MiB figure, a WeakMemoryCache, memoryCacheSize for the memoryClass/2 MiB figure, and LIFO processing. The config is then passed to ImageLoader.getInstance().init. On the request side, xi becomes RequestQueue, wi becomes Request, and oi becomes DefaultRetryPolicy. The filter becomes RequestQueue.RequestFilter with apply. I could instead leave the wrappers and only add comments, or move image loading to Picasso as that activity does. Comments would not change the field type the singleton depends on. A different image library would change caching and placeholder behaviour, and I only want clearer names with the same behaviour.

The easiest mistakes are swapping setters that take the same kind of argument. The two size calls w and z both take byte counts: the fixed 2 MiB value is the disk cache, and the memoryClass-based value is the memory cache. In the placeholder options, the first resource id (2131231274) is the loading image. The shared id (2131231269) serves both the empty-URI and failure cases. The placeholder variant enables only disk caching, while the other variant also enables memory caching, and I keep that difference. Both use RGB_565. The memory-size arithmetic and its integer-division comment stay as they are. The instance field is still assigned last.

Anything that calls addToRequestQueue or getRequestQueue with wi or xi types will stop compiling, so I need to check those callers and move them to Request and RequestQueue. The unnamed import block loses the short names, keeping only AppUtils. The MultiDexApplication superclass and the AccessTokenTracker parts probably need no change, but I should confirm that by looking.

A test should check three things about the queue. First, getRequestQueue returns the same RequestQueue on repeated calls, and the singleton reuses the queue the application created. Second, addToRequestQueue sets the tag and applies a retry policy with a 30000 ms timeout, 1 retry and a 1.0 multiplier. Third, cancelPendingRequests cancels requests whatever their tag and does nothing when no queue exists. For images, the test should confirm that ImageLoader is initialised after onCreate and that each options helper yields the expected caching flags and placeholder ids.